The issue-raising code for memory and screen problems uses generic names that hide what each path reports. Methods and parameters are called things like "object issue", "object code issue", "timed string issue", "value", "key", "duration", "delay" and "function name". In fact they cover low-memory warnings, trim-memory callbacks with a trim level, slow screens, memory usage and memory jumps. This makes the reporting flow hard to follow from the monitoring side down to the recorded issue, and it is easy to pass arguments in the wrong order. Names across the reporting path should match what is being reported. Behaviour must not change.

Right now `IssueRaiser` has three fill-in methods named by argument shape, not by meaning. `raiseObjectIssue(Object, Long)` sets the low-memory type and message. `raiseObjectCodeIssue(Object, int, Long)` sets the trim-memory type and puts the int into the text as the trim level. `raiseTimedStringIssue(String, Long, Long)` sets the slow-screen type and uses the string as the location. Each one looks up the queued issue by `issueId`, returns `this` unchanged if it is gone, and otherwise fills type, location, severity and descriptions. The low-memory and trim-memory paths save the warning time, and the slow-screen path does not. The dispatch layer in `EventReporter` has the same generic naming (`reportValue`, `reportValueWithCode`, `reportMetric`, `reportLongMetric`, `reportIntMetric`, `reportDuration`), and so does the `DelayEvent.recordDelay` recorder, whose "expected/observed delay" parameters actually carry used and max memory from `ActivityMonitor`.

The cause is plain naming drift. The int called `key` is the trim action that `ActivityMonitor` passes (10, 15 or 80). The "function name" is the config string of the screen. The "duration" in `reportDuration` is a total-memory figure. I want every name on the path to say low memory, trim memory, slow screen, memory usage, memory jump or memory leak. I'll rename in place and not add descriptive wrappers or rely on Javadoc alone. Wrappers would leave two names for one operation, and comments don't help a reader at a call site. The methods are package-private, so the callers I need to update are probably `EventReporter`, `ActivityMonitor` and the recorder classes. I still need to check that nothing else calls the old names.

I have to be careful about argument order, because a rename that also shuffles parameters can silently swap values. `ActivityMonitor` passes the last timestamp before the first timestamp, which matches finish time before start time in the slow-screen method. In the memory-usage recorder, the allocation message currently receives the observed value and then the expected value. After the rename that must still be max memory, then used memory. The trim-level text must still come from `String.valueOf(level)`. The class comment in `EventReporter`, which lists the methods that dispatch on the calling thread, and the cross-reference in the trim-memory Javadoc both need to use the new names. Renaming `DelayEvent` means moving its file as well.

A test should check that each renamed method fills the same fields as before: type code, location as the simple class name or the screen name, severity, and both short descriptions. It should check that the trim level shows up in the text, and that the memory-allocation message gets max and used memory in the same order as today. It should also check that a missing queued issue still returns the same instance unchanged, and that the memory-leak path still drops null, zero or negative figures.